The auth validation middleware still depends on placeholder "unnamed" helpers for its scope annotation, set construction and error reporting. These do not belong to the project's libraries, so the auth screen does not fit with the rest of the module. The other validation middlewares and the auth screen's component are moving to the project's own screen scope and logger. This one should match them, with validation behaving exactly as it does now.

AuthValidationMiddleware is annotated with @FragmentScope. It builds its requiredFieldTypes through SingletonSetFactory.of(AuthFieldType.LOGIN). In validateInput it calls Preconditions2.reportError for any field type other than LOGIN or CAPTCHA, then returns false. All three come from the unnamed package. The AuthScreenComponent it is injected into is being moved to @PerScreen, and a scoped binding has to carry the same scope as its component, so the middleware's annotation must change to match. I use PerScreen from lib_dagger_scope. A plain Kotlin setOf with the single LOGIN entry replaces the factory. The reportError call becomes Logger.error, which is what LoginValidationMiddleware and EmailValidationMiddleware now use.

Behaviour has to stay the same. LOGIN is still checked with isValidPhoneNoMask. CAPTCHA still returns true. Any other type is still logged and rejected. Because LOGIN is the only required field, an empty captcha is still not reported as missing. The messageController override already fits the base class, so it stays as it is. A test should check that the middleware resolves inside the per-screen component and that the required set is exactly the login field. It should also check that an unknown field type yields false without throwing.